The test driver that walks the app screen by screen falls short for the new home-page and shop tests. It has no Back, so a test cannot open a shop's map or page and then return to the screen it came from. It cannot reach the views inside the main screen's tab fragments, such as the home page or the shop list. It also cannot check which screen a click would open without actually opening it. Tests should be able to do all three, so that they can exercise these screens the way a user does.

Right now App only remembers the current Activity. launch builds StartActvity with Robolectric.buildActivity(...).setup() and keeps nothing but get(). settle does the same for each started intent it follows. Because the ActivityController is dropped each time, there is nothing left to pause, stop or destroy later, and no record of what sits underneath. To support Back I keep every controller in a list, in the order the activities were built, and set current from the last one in that list. back() takes the top controller off and drives it through pause, stop and destroy. It then walks down the list and resumes the first activity that is not isFinishing(). I skip finishing activities because screens like the start or login screen probably call finish() when they hand off, and returning to one of those would be wrong. If every activity below is finishing, current stays as it was. That is an edge case I'm leaving alone for now. After that, back() calls settle() so that any intent started on resume gets followed.

For the fragments, the main screen is probably a FragmentActivity with a ViewPager. fragment(cls) casts current to android.support.v4.app.FragmentActivity, searches getSupportFragmentManager().getFragments() for an instance of cls, and returns that fragment's view. If nothing matches, it throws IllegalArgumentException with the class name, so a bad lookup fails clearly instead of returning null.

Some clicks should only be checked, not followed, for example a card on the home page. For those, nextStarted() idles the main looper and then pops the next started activity from the application shadow. It does not build that activity. The tests should cover several things: switching tabs moves the pager and changes which fragment view is visible; home cards open their screens by intent; and a shop's address opens MapActivity through the stack.